On the push-message list, pull-down refresh and load-more both reload the same page and never change the shared page index. Load-more therefore never brings in later messages, and a refresh does not start over cleanly. Load-more should append the next rows, and pull-down should replace the list starting from row 1.

Right now both SmartRefreshLayout callbacks in MessageFragment just call messageActivity.loadPushMessages(). Neither touches the static IRefreshView.pageIndex, and the comment even says the index is not changed here. So every request asks for the same window.

The fix goes where the gesture is known, in the callbacks themselves. In b (load-more) I advance pageIndex by pageSize, which matches treating the index as a row offset alongside count. In a (pull-down) I reset pageIndex to 1 and clear messages with notifyDataSetChanged before reloading. That way the response appends to an empty list instead of duplicating rows. This mirrors what I'm doing in the notice screens.

Because the index is shared static state, I also reset it in the activity's path that clears msgFragment.messages before loadPushMessages. The favourites query has no load-more, so it gets a fixed index of 1 and does not pick up a stale offset.

Tests should check three things: the index sent after one load-more is 1 plus pageSize, a pull-down sends 1 and the list holds only fresh rows, and switching screens starts from 1.